When a city-call activity's contribution page is opened, for example the Guangzhou call from a home banner, the "my contribution this week" summary shows figures for the fallback city 深圳市 instead of the call's own city. Users see the wrong city's numbers. The summary should reflect the city of the activity being viewed.

In ActivityCityContributionActivity, the load routine fires the activity detail request and then immediately calls getCityContribution() and getData() alongside it. getCityContribution reads activityDetail?.city and falls back to "深圳市" when that is empty. On first load the detail hasn't returned yet, so activityDetail is null and the summary is always requested for 深圳市, whatever city the call belongs to. I'll move the getCityContribution() call into the detail success branch, after the title, content and fab are set. There the city is available. getData() can stay where it is, running in parallel, since the list doesn't depend on the city. The fallback stays, but only for a detail that truly has no city. If the detail request fails, no summary is fetched, and that seems acceptable. The comments need updating to match.

For the test, I'll log in, open the contribution activity with INT_ARGS_ACTIVITY_ID 1 (the Guangzhou call) and wait for tv_user_build_content to fill. Then I'll assert the exact sentence naming 广州市 with that user's counts, which pins down that the summary uses the call's city.